The started-host tests check that the INFCATDELETION cron task runs against the test database. They do not cover the rowstamp evaluator cron task (INFCATROWSTAMP) when it meets a database it cannot serve. On POSTGRESQL that run should end in a clear "not supported" failure, not something confusing. A regression test should pin this down.

The class already fires cron tasks over HTTP with `http("POST", "/maximo/crontask", ...)` and expects "200 done" for INFCATDELETION. The rowstamp evaluator is different. It probably only does work when a MONITORING catalog exists, so with an empty iscatalog it may finish quietly and prove nothing. I insert an ASSETS/ASSET catalog row tied to the existing TRYPROF notify, using maxseq for the id. Then I run INFCATROWSTAMP01 and assert that the reply starts with "500" and names "not supported on POSTGRESQL".

The database is shared across the class's tests, so the row must not leak. I delete it in a finally block so it is gone even when the assertion fails. I check a prefix plus a substring, not the whole message, because the full error text likely carries detail that could change. The answer string goes in as the assertion message so a failure shows what the server actually said.